The BatchFirstPregnancyActivity view binding, like its sibling bindings, calls a helper with the unclear name `Utils.c` to look up `selectGroup` and `treatmentViewpager`. This probably does not match the ButterKnife utility API the project builds against. The binding should use the library's standard required-view lookup, so the screen compiles and binds reliably.

Right now the constructor stores `target2` and assigns `selectGroup` (RadioGroup, `R.id.select_group`) and `treatmentViewpager` (ViewPager, `R.id.san_viewpager`) through `Utils.c`. The arguments are the source view, the id, a field description and the target class, which is the same order `Utils.findRequiredViewAsType` takes. So I can swap the call without touching the ids, descriptions or types. I'll do that rather than add a local shim named `c`. The real helper is what ButterKnife's runtime provides, and a shim would hide a mismatch that probably affects every binding.

The same rename is needed in the sibling bindings (P_SecondaryPregnancy, PregnancyResturctureNew, WaitDisinfect, TreatmentChart, LeftRightCardNoScrollBase and others). This class extends the LeftRightCardNfcBaseActivity binding, so that parent binding has to exist and use the same helper. A test should inflate the layout and bind it, then check both fields are set. It should also check that a layout missing `select_group` fails, with the message naming "field 'selectGroup'".